The confirm and dismiss buttons in the negotiation delete dialog are implemented as classes whose names and fields don't say what they do. "RowButton", "RowDismissIcon" and a field called `flag` hide that these are the delete dialog's confirm and cancel buttons. Rename them so the purpose is readable, with behavior unchanged.

Today `NegotiationRowButton` is a composable class. It takes an `onClick` and a `MutableState<Boolean>` called `flag`. On confirm it calls `setConfirmDialogVisible(flag, false)` and then runs `onClick`. Its sibling `NegotiationRowDismissIcon` only hides the dialog through the same `flag`. `NegotiationRow` passes both into the `AlertDialog` as `confirmButton` and `dismissButton`. The names are misleading. The "dismiss icon" is actually a `TextButton`, neither class is tied to the row itself, and `flag` does not say that it controls the confirm dialog's visibility. I'll rename them to `NegotiationDeleteConfirmButton` and `NegotiationDeleteCancelButton`, and rename `flag` to `confirmDialog` in both, including the comment that mentions it.

This is a pure rename. The order of hiding the dialog before `onClick` stays the same, so the dialog still closes even if `onDelete` fails. The call sites in `NegotiationRow` have to follow, and any other references should be searched for. Existing tests of the delete flow should pass unchanged: confirming hides the dialog and calls `onDelete`, and cancelling only hides it.